Across the codebase, several places cast the result of findViewById to View, even though that type is already returned. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real problems. Please clean them up project-wide, in LatestPricesActivity and elsewhere, without changing behaviour, so the code reads more simply.

In LatestPricesActivity, refreshButton, progressView and the per-row viewPriceBackground are assigned with an explicit (View) cast on findViewById. That cast does nothing, because findViewById already yields a View, and the fields are declared as View. The same pattern turns up in other classes. In ProfileActivity it appears on the num and line views, and in TableFragment and DraggableTileAdapter on single fields. ProfileSendFragment casts before getTag, and CommentAsync wraps targetCtx in a View cast. DraggableTileAdapter also casts a list element to String that is probably already typed.

I drop only the casts whose target is View, or whose target is the type already returned, and I leave narrowing casts such as (YekanTextView), (ScrollView) and (ImageView) in place, since those still matter. Nothing else changes, so the compiled behaviour stays the same. The one place needing care is CommentAsync, where removing the (View) cast only compiles if targetCtx's declared type already has findViewById. I'll check that type before editing. There is no new behaviour for a test to pin down. A clean compile plus the existing screens still loading is the check.